When a patient submits a query from the patient details screen, nothing opens once the query finishes: errors raise a toast and other outcomes only dismiss the progress view. The chat screen should open on completion with the topic, age, sex, consultation id and analytics. A loading state should show while the query runs, and a message-sync failure must not stop the chat from opening.

Today PatientDetailsFragment collects askQueryFlow with an inline lambda. It handles AskQueryState.Error by dismissing the progress web view and showing a toast, and JustDismissScreen by only dismissing. Nothing opens ChatScreen. AskQueryCollector already describes the flow I want: set a loading flag on ASK_STARTED, and on ASK_FINISHED start a message sync that is wrapped in a try/catch, then build the ChatScreen intent. Any other status clears the flag. But the collector refers to members that don't exist or aren't reachable. It uses showLoader, age2, gender2 and MessageSyncWorker.startSync. It also relies on the fragment's viewModel and buildAnalyticsParams, and both are private.

So I pass the fragment to the collector and collect with it. I make viewModel and buildAnalyticsParams non-private and drop the now-unused AskQueryState import. Inside the collector I switch to the real names: topicsVisible, enqueueSync, age and gender. I still need to confirm that topicsVisible is the flag the layout uses for the loader. I also need to check that the collector's other branches cover the error toast and the Utilities.dismissProgressWebView call the lambda used to make. A test should check that a finished response opens ChatScreen with "age" as a string and with the response's localConsultationId. It should also check that an exception from the sync still opens the chat, and that any non-started status resets the flag to false.